Every place that reads a policy or vehicle out of the session has to cast the element by hand to PolicyDetail, PolicyDetailSort or Vehicle before calling getProperty. This clutters the login flow, policy selection, payment summary, ID card and claim screens. Any wrong cast only shows up at runtime. The session lists should hand back correctly typed elements so callers can read properties directly.

In Login, when getPolicyDetailList() has exactly one entry, the code reads its property 2 as the status and property 0 as the policy id. Each read first casts get(0) to PolicyDetail, which suggests the list is exposed without an element type. The same cast pattern repeats in PolicySelection with PolicyDetailSort, in BaseActivity, PaymentSummaryPage and IdCard with PolicyDetail, and in LossCauseDetail with Vehicle. The cause is the session getters. Those getters probably need to return typed lists, and I still need to check the session class and the matching setters before anything else. I could add a small helper per type that does the cast in one place. But giving the lists a proper element type moves the check to compile time. That is the better fix.

Once the getters are typed, the Login casts go away. The logic stays the same: "Active" selects the policy, calls AssignSpecificPolicy and fetches the vehicles; "Expired" and "Inactive" return their codes; any other status falls through. Imports that become unused in the other screens get dropped. The code that fills these lists, probably in WCFServiceCall, must produce matching element types. A test should show that a single Active, Expired or Inactive policy still gives the same result and the same selected policy id as before.